On the card sale dialog, the card number is sent encrypted but the PIN goes to the server exactly as typed, and the call that encrypts it throws its result away. The PIN should be sent encrypted the same way as the card number, so the two identity fields arrive in matching form.

Right now `CardInfoDialog` calls `Encryptor.getInstance().encrypt(pin)` inside a try block and ignores the return value. It then passes the raw `pin` to `identification.setIdentity2`, while `setIdentity1` gets `encCard`. The comment even says only the card number is encrypted. The fix is small: I keep the encrypted value in a local `encPin` and pass that to `setIdentity2`, the same way `encCard` goes to `setIdentity1`. I also rewrite the comment to match. The authentication type, the sale call and the card-number path all stay the same.

The edge case is an exception from `encrypt`. `encPin` starts as null, so a failure would now send a null identity2 instead of the plain PIN. The card path just above probably stops with a `cardNumberField` error when its encryption fails, and handling the PIN the same way needs a look. A test should check that identity2 equals the `Encryptor` output for the entered PIN and never the raw PIN.